Receipt records built by MessageEventTask store message times in the wrong fields. The sent timestamp ends up where the received time belongs, and the other way round. Both fields should hold the correct values, because anything that reads receipts currently shows swapped sent and received times.

In the loop over messages, each message contributes its sender description to newArrayList. It contributes two times, converted from milliseconds to seconds, to newArrayList2 and newArrayList3. newArrayList2 becomes receiptRecord.timestamps, so it should carry message2.timestamp, yet today it gets message2.receivedTime. newArrayList3 gets message2.timestamp instead, and I infer it feeds a received-times field assigned a little further down. The two values are simply crossed.

The smallest fix is to swap the two source fields, so newArrayList2 takes timestamp and newArrayList3 takes receivedTime. I won't rename the lists or reorder the later assignments, since that would touch more than the swap needs. I should still check where newArrayList3 is assigned to confirm it maps to a received-time field. A test should build a receipt from a message whose timestamp and receivedTime differ. It should then assert that the timestamps JSON holds the seconds value of timestamp and the other field holds that of receivedTime, in the same order as senderIds.